In the PAP reply code, the ACK and NAK branches write constant bytes with redundant casts and masks, such as `(byte)(5 & 0xFF)` and `(byte)(0)`. This noise obscures what is actually written and makes the two branches look inconsistent. The wanted outcome is plain constants with exactly the same bytes written.

When the Pap handler replies to an authenticate request, it fills the reply array in both the success and failure branches. It echoes the request id from pktData[3], writes the high length byte from reply.length, then writes a low length byte of 5 and a message length of 0. Those last two constants carry casts, and on the ACK side a mask as well. In Java, an int constant that fits in a byte can be assigned to a byte element directly, so the casts and `& 0xFF` change nothing.

I'll write plain 5 and 0 in both branches and leave the computed high-byte expressions as they are, since they really do need the cast. The same tidy-up is going on elsewhere: PPP's addInterface, HTTPWorker, and the I2CPort argument casts. No behaviour changes, so a test only needs to confirm that ACK and NAK replies keep the same bytes, including 5 and 0 at the tail.